The link span and the HTML tag handlers are written against home-grown rendering types such as TextStyle and LinkResolver. They should plug directly into the Markwon markdown library. Then link clicks and styling use Markwon's theme and resolver, and everything works inside a real Markwon pipeline.

ClickableLinkSpan extends URLSpan. It keeps a TextStyle, the URL string and a LinkResolver, so a click goes through the resolver instead of URLSpan's default handling. The sibling handlers are being moved over to Markwon's own API. For example, the blockquote handler becomes a Markwon TagHandler working with MarkwonVisitor, MarkwonConfiguration and SpanFactory. Once that happens, the spans those handlers and factories build have to take Markwon's types. I keep the class and its field names as they are, style included, and only retype the style field and the constructor parameter to MarkwonTheme. The resolver type also needs to be io.noties.markwon.LinkResolver, so I import both. A thin adapter from MarkwonTheme to the old TextStyle is an alternative, but it would keep the parallel type hierarchy alive, and that hierarchy is what we are removing.

Still to check: every caller that builds this span, probably a link span factory, now has to pass a MarkwonTheme. I also need to look at the rest of this class, the click handling and any paint styling, to make sure it still compiles against MarkwonTheme. I haven't verified whether its methods match the ones TextStyle offered. A test should confirm that clicking the span calls the resolver with the stored URL. It should also confirm that styling reads from the given theme.